The audio player screen passes bare integers wherever it means a ringtone type. It uses 1, 2 and 4 when a track is set as the ringtone, notification sound or alarm sound. It does the same after the permission callback, in the Wi-Fi-only ringtone check, and when it picks the label for the confirmation message. It also opens its preferences file with a literal 0 for the mode. A reader has to know the platform's values to follow any of this, and a mismatch would go unnoticed. The code should say plainly which ringtone type and preferences mode it means, with behaviour unchanged.

Right now `setRingtone` takes an int type, and every caller hands it a literal. The menu handler passes 1 for SET_RINGTONE, 2 for SET_NOTIFICATION_SOUND and 4 for SET_ALARM_SOUND. The permission-result handler passes the same three numbers after a grant. Inside, the check that refuses a ringtone on a device with no phone radio tests `type == 1`. The label switch keys on `case 1`, `case 2` and `case 4` to choose R.string.ringtone, notification_sound or alarm_sound. `getPlayerPreferences` opens its file with mode 0.

These numbers are the platform's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, and 0 is Context.MODE_PRIVATE. The numbers work, but they hide the meaning. The comment beside the Wi-Fi check even has to explain that "type (1)" means the ringtone. If one site were ever written with 3 for the alarm, nothing would flag it. So I'll import android.media.RingtoneManager and use its named constants at every site, and use Context.MODE_PRIVATE for the preferences call. Those constants are compile-time values, so they can still serve as switch case labels.

I could add private constants of my own to this class, but I'd rather not. The values already come from RingtoneManager, and that is presumably what `setRingtone` hands on in the end. Referring to the framework names keeps one source of truth. The sibling activities are getting the same treatment. One of them drops a local TYPE_RINGTONE reference in favour of RingtoneManager.TYPE_RINGTONE. Another swaps literal permission request codes for its PERMISSIONS_REQUEST_* constants and uses MODE_PRIVATE. Matching that keeps the three screens consistent. I'll leave the request-code case labels in this file's permission handler as they are, since they already use names.

The key edge case is that no value may shift. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM must equal the 1, 2 and 4 they replace, and MODE_PRIVATE must equal 0. Behaviour holds only if they do. The Wi-Fi guard must still stop only the ringtone type, so notification and alarm sounds still go through on a device without cellular. The label switch's default branch stays as it is. I should search the rest of the class, and anything else that calls `setRingtone` or reads the type, for leftover bare 1, 2 or 4 passed as a type. The comment above the Wi-Fi check still says "(1)", and I'll probably reword it so it no longer leans on the number.

A test should check that each menu action and each granted permission result calls `setRingtone` with the matching RingtoneManager type. On a device with no phone radio, the ringtone type should show the unable_to_set_ringtone_on_wifi toast and return, while the notification and alarm types go on. The label lookup should return ringtone, notification_sound and alarm_sound for the three types. Preferences saved before this change should still read back through `getPlayerPreferences`, which they should, since the file name and mode value are the same.